On the nearby-POI map screen, a progress dialog can stay on screen indefinitely. When a POI search comes back with an error other than "not found" (for example an ambiguous keyword), neither the first-entry loading dialog nor the search dialog is closed. A failed POI detail lookup also leaves its loading dialog open. Every search or detail result, including errors, should dismiss the dialog that was waiting on it, so the user is never stuck behind a spinner.

Right now `addAllPoints` opens `firstIn_dialog` and relies on `onGetPoiResult` to close it. The comments say that only happens in the not-found and success branches. In `onGetPoiResult`, the null/not-found branch and the success branch each call `Session.checkDialog` on `firstIn_dialog` and `onGetPoiResult_dialog` and then return. Any other error code, such as `AMBIGUOUS_KEYWORD`, falls through and leaves both dialogs up. The same gap exists in `onGetPoiDetailResult`: on error it shows the "未找到结果" toast but never touches `poiDetailResult_dialog`.

I'll put the two `checkDialog` calls right after the early-return branches and before the remaining error handling in `onGetPoiResult`. Every path that reaches that point then closes both dialogs. Adding the calls inside each error case would need to be repeated for codes that aren't handled yet. Moving a single close to the top of the method would mean changing the existing branches, and I don't need to. For the detail callback, I'll call `Session.checkDialog(poiDetailResult_dialog)` in the error branch next to the toast. I still need to check whether the success branch there already closes that dialog.

Calling `checkDialog` on a dialog that was never opened or is already dismissed has to be harmless. That is probably the reason for the "check" wrapper, but I should confirm it handles null. The comments on `addAllPoints` and `onGetPoiResult` need to say that dialogs now close whatever the result. A test should feed `onGetPoiResult` an `AMBIGUOUS_KEYWORD` result and assert that both dialogs are dismissed. It should also feed `onGetPoiDetailResult` an error result and assert that its dialog is dismissed.